Screen scaling is called under different names in different places. This screen calls DisplayHelper.setProperty, another screen calls DisplayHelper.scaleView, and a dialog uses a separate ViewScaler class. The work should go through one consistent helper call so every screen scales its controls against the same reference size.

This screen builds a DisplayHelper from the display's widthPixels and heightPixels. It then resizes four views, three with "RelativeLayout" and one with "LinearLayout", all in "width" mode, by calling setProperty. FlashActivity does the same work through scaleView, and EntryListDialog uses ViewScaler. I am putting all of these on one shared DisplayHelper in the display package with a single static apply method. The constructor sets static width and height ratios against a 480 by 800 reference. apply scales only fixed sizes: match and wrap are left alone. In "width" mode both sides use the width ratio, so shapes are kept. I am not keeping the old names as aliases, because that would leave three spellings for the same operation.

Here the fix is just renaming the four calls. The arguments stay the same. The parent-layout string is now ignored, which does no harm. The other callers need the same rename. EntryListDialog also needs its import switched. Any other users of setProperty, scaleView or ViewScaler still need a look. A test should check that a fixed width of 480 on a 960-wide screen becomes 960 and that its height doubles in "width" mode. It should also check that a match_parent size stays unchanged.